The settings screen code uses unexplained literal values where framework names exist. The API-level check for the drawable lookup compares against a bare 21. The layout rules for the header icon and text pass -1 as the rule argument, and a comment has to explain that -1 means "true". The interstitial result callback names its parameter `i`. Behaviour is fine, but the code is harder to read and review than it needs to be. The goal is for these spots to say what they mean, with the settings screen behaving exactly as it does today.

Three places in SettingsActivity depend on the reader knowing a framework value by heart. The drawable lookup uses Activity.getDrawable only when Build.VERSION.SDK_INT >= 21, and otherwise goes through the Resources variant. The icon and text RelativeLayout.LayoutParams add ALIGN_PARENT_LEFT and CENTER_VERTICAL with -1, and only a comment explains that -1 is RelativeLayout.TRUE for these verb rules. onResult(int i) compares `i` to the Back integer resource, and then finishes with a fade transition.

I want the code to show its intent directly. So I compare against Build.VERSION_CODES.LOLLIPOP, which is the constant for 21. I pass RelativeLayout.TRUE to the three addRule calls and drop the comment, because the constant now says what the comment said. I rename the callback parameter to actionId. The existing comment already says that only the Back id closes the screen, so the new name fits it. The rename is local to the method body. The Java interface signature does not depend on parameter names, so implementers and callers elsewhere need no change. I considered leaving the comment next to the constants, but it would only repeat the code.

Nothing here should change at runtime. LOLLIPOP is 21 and the comparison stays >=, so devices at exactly API 21 still take the getDrawable branch. RelativeLayout.TRUE is -1, so the layout rules resolve the same way. Any check is a regression check: the settings header icon stays left-aligned and vertically centred, and the text stays vertically centred. A Back result still finishes the screen with the fade animations, and other ids are still ignored. The button drawables should also still load on devices above and below API 21.